The notched beam example writes common.model.fdk, but the file is not well-formed XML because the MODEL root element is opened and never closed. Tools that parse the model fail on it. The model file should parse as a single document whose root is MODEL.

FyDiK2DAppSaver writes the model by printing XML text directly. It writes the MODEL opening, then loops over the cells and calls writeQuadrilateralElement for each one, then prints the edge and splitting-edge counts. It never writes the closing tag, so a strict XML parser rejects the file. The smallest fix is to print "</MODEL>" right after the cell loop, before the counts are logged. Rewriting the saver around a DOM or StAX writer would be more robust, but it is far more churn for a single missing tag. I should probably check whether other sections written earlier, such as the settings file, are balanced as well.

NotchedBeamTest currently checks that the output files are non-empty and reads the mass points from model.sfdk. I'll extend it to parse common.model.fdk with the JDK's DocumentBuilderFactory and assert that the document element's tag name is MODEL. That pins down two things: the file is well-formed, and it has exactly one root element. It needs no extra dependency.